The dialog's APK list loading in initApk calls Gson through an unclear single-letter class and method instead of its public API, so it only builds against one particular packaged copy of the library. It should parse the bundled JSON through the normal Gson calls, so the project builds against a standard Gson dependency.

Right now initApk builds its list with new com.google.gson.e().a(Contants.BACK_DAOLIANG_LOCAL_DATAS, ApkListBean.class).getList(). The names e and a are unclear and are not part of Gson's published API. Against a normal Gson artifact this won't resolve, and it ties the dialog to whatever odd copy of the library happens to be on the classpath. The intent is plain, though: turn the constant string into an ApkListBean and take its list. I'll use new Gson().fromJson(...) with the same arguments and import com.google.gson.Gson. Keeping it a one-line fix leaves currentApkSort and setupCurrentApk as they are.

Other files likely need the same cleanup, and the build file probably has to declare a real Gson dependency. Those still need a look. ApkListBean's field names should match the JSON keys, so that fromJson fills the list instead of returning null. A test should parse BACK_DAOLIANG_LOCAL_DATAS and assert the list is non-null and non-empty.